The pack repository cannot yet read or store per-package pack verdicts. Callers that use it as their verdict store need two things. First, a way to fetch the stored verdicts for a list of package names, leaving out packages that have none. Second, a way to save verdicts so that a new one replaces the old verdict for the same package.

Today PackRepository clears profile data on the IO dispatcher by handing ArrayList copies to a compiled body. It also has a private io helper that runs the compiled query bodies on IO. Nothing lets a caller look up or write verdicts, even though ComposeBridge now exposes the repository as its verdict sink. For reads I follow the io pattern, with LoadVerdictsByPackage returning a map keyed by package name. For writes I call trashDao.insertAll inside withContext(Dispatchers.IO) with an ArrayList copy, which matches how clearing already passes its lists.

The Kotlin name of the read method is saveList, with a JvmName of loadVerdicts. That naming is unclear, so the doc comment must state plainly that it reads. The "replace the same package" promise depends on how insertAll handles conflicts, and that still needs a look. An empty input list should simply give an empty map.

A test should pin down three things. Packages with no verdict are absent from the map. Saving twice for one package keeps only the second verdict. The verdicts of other packages stay untouched.